Several test classes each repeat the same five steps to bring up MainMenu on a phone connected to the camera's Wi-Fi, with the window focused. The copies can drift apart. The tests should share one way of starting MainMenu that behaves identically everywhere.

Right now MainMenuTest has a private start(cameraIp) helper. StartApp, UcamActivityTest and MoreActivityTest each inline the same steps: freshProcess with an IP, phone(true, true), building MainMenu through Robolectric with setup(), announceConnectivity(), then onWindowFocusChanged(true). TestSupport already holds freshProcess, phone and announceConnectivity, so the composed sequence belongs there too. I'll add a static helper to TestSupport that takes the camera IP and returns the started MainMenu, importing com.talranex.control.MainMenu. Then I'll drop the private helper and the inline copies.

One thing needs care. UcamActivityTest and MoreActivityTest set MainMenu.strFW before building the activity, and in the old code that assignment sits after freshProcess. In the new code it comes before freshProcess, so I should check that freshProcess doesn't reset strFW. If it does, the " --" and "" presets would be lost. The existing MainMenuTest and the screen tests that wait on firmware probing should still pass unchanged.